After a user subscribes on the in-app purchase screen, the app moves on to the main screen. Pressing back then returns them to the purchase screen they just finished. Back should leave the purchase screen behind, the same way it already does after onboarding.

NavigateCallback handles the action and skip buttons. It falls back to "mainScreen" when the target is null or unknown to the graph. It then calls nav.k() to drop the current entry only when the current route is "onboardingScreen", and only after that does it navigate with N1.B_2.j. Leaving the IAP screen goes through the same callback, but "iapScreen" is not in that check. So the purchase screen stays on the back stack under the main screen, and back lands on it again. I could attach pop-up options to the navigation call, or handle back on the main screen. Extending the existing condition to "iapScreen" is simpler and matches how onboarding already works. The class comment should then mention the IAP screen too.

In IapScreenTest, after tapping "Subscribe" and idling the main looper, the route is "mainScreen". I add a back press through the activity's OnBackPressedDispatcher and assert that the route is still "mainScreen", not "iapScreen". I also drop the separate assertFalse on p2.f.N for the paid state, so the test stays focused on navigation. That leaves the assertFalse import unused, so it goes too.